Several dependency modules obtain the application context through `u.f(...)`, a helper with an unclear name imported from an internal Google ML Kit package that has nothing to do with dependency injection. The modules should get the context from our own DI library instead, so the code is readable and no longer depends on an unrelated library's internals.

Today `createNfcDatabase` in `DBModule` passes `u.f(resolver)!!` to `Room.databaseBuilder`, and `u` comes from `com.google.android.gms.internal.mlkit_vision_common`. The same call appears in `DataSourceModule`, `MpocLoggingModule`, `SessionModule`, `FtuPaymentDomainModule`, `SoftposModule`, `DynamicAppIconModule`, the cache `DIModule` and `CrabNetworkModule`. The crab_di_android library provides `ApplicationContextResolver.applicationContext(resolver)` for this job, so I am switching every call site to it and dropping the ML Kit import. A local wrapper would only hide the same dependency behind another name. The KDoc and inline comments that mention `u.f` need rewording as well, or they will point at nothing.

I am keeping each site's null handling as it is: the `!!`, the `requireNotNull`, and the `?: throw IllegalStateException("Application context not available")`. `MpocLoggingModule` assigns the result straight to a non-null `Context`, so I still need to check what nullability the new accessor declares. A test should resolve `NfcDatabase` with a resolver that supplies a context and confirm it builds, and should confirm that resolving without a context throws `NullPointerException`.